When the edit field is set to fold case to upper or lower, typing into it leaves the text unchanged. The entered text should be shown in the chosen case while the user types, without the cursor jumping, so that upper- and lower-case modes actually work.

In textValueChanged, once newDisplayFilter has run on the field text, the CASE_UPPER and CASE_LOWER branches call toUpperCase or toLowerCase on mEditField.getText() and drop the result. Java strings are immutable, so these calls do nothing, and the field is never folded. The fix is to keep the folded string and write it back with setText. Calling setText inside a text listener can fire the listener again, so I only write when hasTextChanged reports that the folded string differs from the current text. The second pass then sees text that is already folded and stops.

setText usually moves the caret, so I save getCaretPosition first and restore it afterwards, clamped to the folded string's length. For plain letters the length stays the same. Some Unicode case mappings change the length, though, so the clamp matters. A test should type mixed case in each mode and check three things: the field holds the folded text, the caret stays where it was, and the listener does not loop.